The copy-with-ad callback and its click listeners copy `listener.adapter` or `adapter` into throwaway locals such as `messageAdapter`, `owner` and `interstitialAd`, then mix those locals with the direct field path in the same statements. This makes the handlers harder to read and check. The wanted outcome is that each handler reads the adapter's fields one consistent way, with unchanged behaviour.

Today `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `CopyAdCallback` each put `listener.adapter` into a local `messageAdapter`. They use it to null `adCopy` and to reach the clipboard service. In the same call, the message text still comes through `listener.adapter.messages.get(listener.position)`, and the toast also uses `listener.adapter.context`. The local adds nothing: it holds the same reference, and nothing reassigns it. It only makes a reader check that the two paths are the same object. The listeners for copy and share do the same thing with `owner` and with a cached `interstitialAd`. I am removing those locals everywhere so the handlers match.

I am not going the other way and hoisting one local for every use. Always going through `listener.adapter` is already the main pattern in each method, and it keeps the lines the same shape as the inline callbacks in `CopyWithAdListener`. One point needs care. In the `else` branch of the listener, `interstitialAd` was read before `show`, and I replace it with a read of `adapter.adCopy`. Nothing clears that field between the null check and the call. Even so, the field is read when the call runs, not when the null check ran. The read order of `adCopy = null`, the clipboard write and the toast stays the same. The comments about reading by position after the click stay true. A test should check that dismissal and show failure each still null `adCopy`, put the message at `position` on the clipboard, and show the toast.